When the app is walked from the launcher under Robolectric, any screen that asks for a runtime permission gets stuck. Nobody answers the request, so the screen waits forever and the rest of the script (scanning a QR code, using the location) cannot go on. Drawers and other scroller-animated views also never finish opening, because nothing draws the screen. The walk should behave like a person using a phone: permissions the app asks for are allowed, and animations play out, so session and account jobs can run end to end.

Right now the wait loop in LaunchApp only idles the main looper in 50 ms steps, then checks for a newly started activity. Nothing ever answers a permission request, so an activity that calls requestPermissions sits with its request pending. onRequestPermissionsResult is never delivered and the flow behind it never runs. Views that move through a Scroller, such as a drawer opening, advance only when computeScroll runs during a draw. In Robolectric nobody draws the decor view, so these views freeze partway even though the looper keeps idling.

I'll do two things on each loop turn, right after idling. First, I draw the current activity's decor view into a throwaway ARGB_8888 bitmap, but only when it has a nonzero width and height, since creating a zero-size bitmap would throw. Second, I read the shadow's lastRequestedPermission. If there is one, I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. lastRequestedPermission stays set after it has been answered, so I remember the request object I last answered and compare by identity. Otherwise the same request would be answered again on every 50 ms turn. Granting through the shadow also matters, so that later checkSelfPermission calls agree with the result I delivered.

The class doc should say that a permission the app asks for is allowed. Tests should walk flows that ask for a permission and open a drawer, and check that they reach the next screen. The new session job tests start at the launcher and drive the login flows through this host.